When a member leaves a group from the group detail screen, only their own device records it: they see "You left" locally, but the room's other members are never told. Everyone else in the room should get a "<name> left" notice, and the leaver should drop out of their member list.

Today MucManager can send a room-wide notice for several group events: member removal, profile updates, and the like. Leaving has no such sender. GroupDetailActivity's leave path builds the "You left" header, removes the user from the local group in Realm, and stops there, so the other members keep a stale member list. The receiving side, probably UniversalMessageListener.handleLeaveGroup, expects a groupchat message with a "data:jabber" extension carrying a "leaveGroup" key and the creator's jid.

I'll add sendLeaveGroupMessage(roomName, text) in the same style as its siblings. It builds the extension with leaveGroup and msgCreatorJid from Prefs, sets the body and the groupchat type, and sends through joinIfNotJoined(findRoom(...)). That way it still works if the room isn't joined yet. It catches and logs failures, so leaving locally never breaks.

The activity calls it before the local removal, while the user is still a member. Tests should check two things. First, when anna leaves, every peer gets the leaveGroup data with her jid. Second, when ben sends a leave, the app removes him from the stored members and shows "Ben Cole left".